The Room query classes in app.khata.query turn cursor columns into dates and enums through a helper typed as androidx.navigation.compose.p_2, with methods named t, R, W and O. It is unclear what that class is, it sits in a navigation package that has nothing to do with persistence, and nothing says which call handles timestamps, entry types, payment modes or statuses. The query code should instead use the project's own type converters under readable names, so the data layer is understandable and maintainable. Behaviour must not change, including the IllegalStateException thrown when a required date is null.

Right now KhataTransactionWithBalanceQuery reads each row of the joined cursor and hands raw values to p_2. It calls p_2.t on the timestamp, voucher, createdAt and updatedAt millis, p_2.R on the entry-type string, p_2.W on the payment-mode string, and p_2.O on the status string that goes into setStatus. After each date conversion the code checks for null and throws IllegalStateException("Expected non-null java.util.Date, but it was null."). The comment beside that check says the whole call is aborted and no partial list comes back. CashbookTransactionQuery, CashbookTransactionWithCashbookQuery and KhataDaoImpl2 use the same pattern.

The only problem is where the conversions come from. The import points into androidx.navigation.compose, and the short method names say nothing about what they convert. Anyone maintaining these classes has to guess which call maps which column. I will point every call site at converters.Converters and use fromTimestamp, toEntryType, toPaymentMode and toStatus, so each call says what it does. I will also drop the p_2 import. I am changing only the names and the owning type. The cursor handling, the isNull branches and the null-date guard stay exactly as they are.

I will call the methods statically, as Converters.fromTimestamp(...), and not through an instance. That matches how p_2 is used in these Callable query classes, none of which holds a converter field. KhataDaoImpl2 does keep an instance field, which now becomes new Converters(). So Converters has to offer both a public no-arg constructor and static access, for example through @JvmStatic or a Java static method. I still need to check that against the class itself.

KhataDaoImpl2 has a second set of unclear types. Its adapter fields are typed x4.l_2 and should become EntityInsertionAdapter for the insertion adapters and EntityDeletionOrUpdateAdapter for documentDeleteInsertionAdapter and the update adapters. I want the query files to share one Room and Kotlin import header. Some of those imports will be unused or repeat existing ones such as RoomDatabase and CursorUtil. Java accepts repeated single-type imports, so this compiles, but a lint pass may flag it.

The main edge case is null handling. fromTimestamp(null) must return null and not throw or default to epoch. Otherwise the IllegalStateException guard never fires and a row with a missing date would quietly become a valid-looking object. The enum converters receive null whenever a column is NULL. toEntryType, toPaymentMode and toStatus must treat null and unknown strings the same way R, W and O do now. That needs a side-by-side look at both implementations before I switch over.

Tests should run a small in-memory database through KhataTransactionWithBalanceQuery and the cashbook queries. They should check that timestamp, voucher, createdAt and updatedAt come back as the stored Date values. They should check that entry type, payment mode and status map to the expected enum constants. They should confirm that a NULL in any of the four date columns makes the call throw IllegalStateException with that exact message and return no partial list. A case with NULL enum columns should pin down the null behaviour, so any drift in the converters shows up.